Several admin-role test classes each carry their own private copy of the same helpers: one builds a control-parameter map from alternating keys and values, and one extracts role names from a list of roles. The copies have drifted in name and return type. The shared helpers should live in one place so every test uses the same behaviour.

This test class, AuthOpssUtilsTest, defines a private static params(Object...) that fills a HashMap<String, Object> from alternating key and value arguments and returns it typed as Map. MembershipTest has the same loop but returns HashMap. MembershipTest's names and SearchAdminRolesTest's ordered both collect getRoleName() from each role. All of these tests extend AdminRoleTestBase, so the natural home is a protected static params and roleNames there, rather than a separate utility class. I make params return HashMap, because at least MembershipTest keeps the concrete type and callers that want a Map can still take it.

In this file the work is to delete the private params and the imports it alone used, HashMap and Map, so calls resolve to the inherited helper. I still need to check that nothing else here uses Map. The other test classes drop their copies, and their call sites switch names and ordered to roleNames. The helper keeps the old behaviour: it adds pairs in argument order, and an odd-length argument list probably still throws index-out-of-bounds. The existing assertions should pass unchanged.